The element chooser asks for element and page names through DialogHelper.getInstance().showInputDialog(...), but DialogHelper offers no such entry point, so those prompts cannot be opened. They should work, and opening a new name prompt should close any earlier one still on screen so prompts never stack.

DialogHelper today only knows how to build an input dialog in createInputDialog. The EditText is the dialog's view, yes gets its current text, no always gets "", and either callback may be null. It keeps no state, so nothing knows which prompt is up. The chooser already calls through getInstance().showInputDialog(...), so I am giving it a lazily created, synchronized instance and an instance method rather than a static one. The instance remembers the last dialog it showed, dismisses it before building and showing the next, and exposes dismiss() so teardown code can close it. Its callbacks should be typed as DialogHelper.InputCallback instead of DialogCallbacks.InputCallback.

For edge cases, dismiss() checks isShowing() so a prompt the user already closed is not dismissed twice, and it always clears the reference. The remembered dialog holds on to its Activity until the next show or dismiss. Whether the chooser calls dismiss() when it cleans up still needs a look. Tests should pin three things: a second showInputDialog leaves only the new dialog showing, dismiss() with nothing open is harmless, and null callbacks still work.